The repeat-rule parsing and labelling in EventUtility spells out the repeat interval codes as bare arithmetic: 86400, 86400 * 7, 2592000 + 1, 365 * 86400 and 31536000. The same values are written several different ways across the FREQ handling, the BYDAY/WKST check and the switch that picks the label. Readers have to work out that they are the same numbers, and a typo in one copy would quietly break matching. The code should use the project's shared named interval values, with no change in behaviour or in the labels users see.

Right now the method turns an RRULE string into an integer interval in seconds and then maps that interval to a label. FREQ=DAILY gives 86400 (its BYDAY variant gives 86400 * 7), WEEKLY gives 86400 * 7, MONTHLY gives 1 + 2592000, and YEARLY gives 31536000. An INTERVAL part multiplies the interval. Later a switch matches the exact values 0, 86400, 86400 * 7, 2592000 + 1 and 365 * 86400 to the "never", "every day", "every week", "every month" and "every year" strings. The default branch checks divisibility by year, then month, then week, and falls back to days, to build labels like "2 " plus the week word.

The problem is not a wrong result. The same four magic numbers are spelled differently in each place. The year is 31536000 in one spot and 365 * 86400 in others, and the month is 1 + 2592000 in one spot and 2592000 + 1 in others. The comments explain that the monthly code is deliberately 30 days plus one second so that it is not a multiple of a day or week. Nothing ties the copies together, so dropping the "+ 1" in any one of them would break month detection without any warning.

The project already has a Constant class that the code refers to. I plan to use Constant.DAY, Constant.WEEK, Constant.MONTH and Constant.YEAR everywhere. I prefer this to a set of private fields in EventUtility, because other code that stores or compares these interval codes should agree on one definition. Before switching, I need to confirm that those fields hold exactly 86400, 604800, 2592001 and 31536000. In particular, MONTH must carry the extra second, or the switch and the divisibility checks change meaning. They also have to be static final ints with constant initializers, because they become case labels. If any of them is long, computed at runtime, or not final, the switch will not compile.

In the WEEKLY branch I will write it as Constant.DAY times 7 rather than Constant.WEEK. That gives the same value, and it keeps the multiplication visible next to the day-of-week computation. The BYDAY branch under DAILY already means a week, so it takes Constant.WEEK directly. I am leaving the unused local variables (week, day, weekdays, eachmonth) as they are. Removing them is a separate cleanup and falls outside this change.

Edge cases stay as they are, because every value is meant to be numerically identical. The check order in the default branch still matters, and I keep it: year, then month, then week, then day. A zero interval still maps to "never", and every divisibility check is still guarded by interval != 0. A non-numeric COUNT or INTERVAL still throws NumberFormatException, as the existing comment describes. The "+1" month code is still not a multiple of a day or a week, so months stay distinguishable.

A test should pin down the mapping end to end, from rule string to label. FREQ=DAILY should give the every-day string. FREQ=WEEKLY and FREQ=DAILY with BYDAY should give every-week. MONTHLY and YEARLY should give the every-month and every-year strings. FREQ=WEEKLY;INTERVAL=2 should give "2 " plus the week word, and FREQ=MONTHLY;INTERVAL=3 should give "3 " plus the month word. A direct assertion that Constant.MONTH equals 2592001 and Constant.YEAR equals 31536000 would also catch anyone who later "fixes" the month to an even 30 days.